When a HeaderRecyclerView's header/footer adapter is attached to a RecyclerView that uses a GridLayoutManager, the adapter swaps in its own span size lookup so headers and footers fill a whole row. Detaching the adapter leaves that lookup on the grid. Swapping adapters or reusing the layout manager then keeps the stale wrapper, and wrappers can pile up on top of each other. Detaching should restore the grid's previous span size behaviour.

Right now the adapter's attach hook reads the grid's current SpanSizeLookup. It wraps it in an anonymous lookup that gives headers and footers the full span and passes inner positions through to the old lookup, then installs the wrapper. Nothing undoes this. If the adapter is replaced, the grid keeps asking a lookup that still points at the old adapter's mHeaders. If a new HeaderFooterAdapter attaches, it wraps the previous wrapper, so offsets stack. I plan to keep both the original lookup and the wrapper I install as fields. In onDetachedFromRecyclerView I put the original back.

I restore only when the grid's current lookup is still my wrapper. If someone set a different lookup after attach, blindly restoring would overwrite their choice. An identity check against the stored wrapper is enough. I also check the manager is a GridLayoutManager, since the layout manager may have changed to something else by detach time. Restoring on the new manager could also be wrong, and the identity check covers that.

A test should attach over a grid with a custom lookup, detach, and assert the original lookup instance is back. A second case should change the lookup between attach and detach and assert it stays untouched.